The media details screen no longer builds. Its helper classes have been rewritten to use the page's real properties: the click listener, the live-data handler and the app-bar pieces. They now reach into the activity for its view model, result launcher, toolbar, title and favorite button, but the activity still keeps those private. The title-copy action also reads a page property that the view model does not offer. The screen should compile again and keep working as before: back, refresh, opening the entry editor and getting its result, colors, favorite state and copying the title.

Right now the activity declares viewModel and activityResultLauncher as private. appBarListenerLazy, toolbar, textTitle and buttonFavorite are private too. The Java click listener now calls getViewModel() and getActivityResultLauncher() on the activity. MediaPageHandler works on the binding and header views as well, and it imports MediaAppBarListener, so it probably uses the app-bar lazy. None of that can compile while those members stay private. So I'll make viewModel and activityResultLauncher public. Java sees those through plain getters. The toolbar, title, favorite button and app-bar lazy only need internal, since the helpers live in the same module. I'll leave scrollView, buttonEditEntry and pagerAdapterLazy private because nothing new needs them.

The second issue is types. MediaPageHandler is now an ordinary Kotlin function type, (Any?) -> Any?. It is not an Observer, so handing the instance straight to LiveData.observe no longer fits. I'll pass MediaPageHandler(this, n)::invoke, and SAM conversion turns that reference into the observer. ListenerDispatcher gets the same treatment. I'd rather not rely on it implementing ActivityResultCallback, so I pass its onActivityResult as a method reference to registerForActivityResult. I could make the handler implement Observer directly, but it also serves non-observer kinds such as kind 0 for activity results. Keeping it as one general function and adapting it at each call site changes less.

copyTitle reads viewModel.pageOrNull. The click listener already goes through getPageView(), so pageView is the property that exists. The null chain stays the same: with no loaded page, or no preferred title, the function still returns early and copies nothing. The nested access path raw.media.title.userPreferred I'm keeping as it is. I should still check that pageView's type really carries raw, because the Java side reads media directly off the page view.

Edge cases are few. Observing through a method reference sees the same values in the same order as before. Widening visibility changes no behavior. A test should open the page from a link with a numeric id and confirm the data loads and colors apply. It should check that the edit button does nothing before the page loads, and that after loading it opens the editor with the local status. It should check that back and refresh still work, and that copying the title with no page loaded neither crashes nor writes to the clipboard.